The members injector for the subscription "view more" screen still refers to the fragment as MySubscriptionDetailsViewMoreFragment, both in its doc comment and in its inject method signatures. That screen is now SubscriptionFragment. Injection should target the renamed fragment so the module keeps compiling and its fields get populated.

MySubscriptionDetailsViewMoreFragment_MembersInjector has a private constructor and three static setters: injectDisplayAlertDialog, injectPopFragment and injectDisplayContentDetailFragment. Each takes the fragment instance and assigns one field: displayAlertDialog, popFragment and displayContentDetailFragment. All three parameters are typed as MySubscriptionDetailsViewMoreFragment. With the fragment renamed to SubscriptionFragment, that type probably no longer resolves. So I retype each instance parameter to SubscriptionFragment and update the doc comment to match. The field names, the value types and the assignment bodies stay exactly as they are.

I keep the injector's class name unchanged. That is consistent with the sibling injectors being updated alongside this one, such as ViewMoreContentFragment_MembersInjector now targeting MoreContentFragment and ActorsFragment_MembersInjector now targeting ActorDetailFragment. Those injectors also keep their old class names.

Some things still need a check. SubscriptionFragment must declare these three fields with compatible visibility and types. Any component or factory that calls these methods must now pass a SubscriptionFragment. A build, plus a test confirming that the three fields are set after injection, would pin this down.